The category carousel card view holder imports several types from an unnamed package under unclear short names, such as a helper class called `go`. It should reference the real library and project classes, so the scrim-color code reads clearly and stays consistent with the other view holders.

Right now the card view holder imports `VisualElement` from an unnamed package. It also builds its gradient scrim by calling `go.b(color, 153)` and `go.b(color, 204)` on the card's background color. From the call sites, `b` takes a color and an alpha value and gives back the same color at that alpha. That is exactly what `ColorUtils.setAlphaComponent` in the support library does. So I'll import `android.support.v4.graphics.ColorUtils` and call `setAlphaComponent` with the same two alpha values, 153 and 204. I'll also take `VisualElement` from `com.google.android.apps.shopping.express.visualelement`, matching the other view holders that are moving the same way.

Behavior should not change. The mid and end colors still come from `cardData.backgroundColor`, and the shader factory still receives them. The main thing to check is that `setAlphaComponent` replaces the alpha and does not multiply it, which it does. A test should build the card with a known background color and confirm the two scrim colors keep its RGB channels at alpha 153 and 204. The remaining `unnamed` imports still need a look later.